The Land page and the brokers page share one search bar, and whichever list finishes loading last writes its own location text into it. The brokers page loads off-screen, so it can put "nearest broker" wording on the Land tab. Each page should keep its own search text, and the bar should show that page's text only while that page is on screen.

Today BrokerHomeFragment sets the shared searchText directly, either to nearestBroker or to the village/taluka/district/state string. LandListFragment does the same with its address. Both pages load even when only one is selected, because the brokers page sits beside the Land page in the pager. So the bar shows whatever was written last, not what belongs to the visible page. I could have each fragment check whether it is visible before writing. But then the text would be lost, and nothing would restore it when the user swipes over. Instead I give MainActivity a static setPageSearchText(host, page, text). It stores the text in searchLocation for page 1 or searchAddress for page 2, and writes to the bar only when searchType equals that page. Page selection probably needs to put the stored text back into the bar, and that still needs checking.

The test should log in and open lands. It then waits until the brokers list has loaded off-screen and asserts the bar is still empty. Next it picks Pune, then picks the nearby entry (pick(0)) and waits for the device location 18.58. Finally it switches viewPager to item 2 and asserts the bar now reads nearestBroker.